The Parcelable creators don't agree on which SafeParcelReader they use. Some import it from one package, some from another, and one calls helpers whose names are unclear. The argument order also changes from one caller to the next, and the names don't say what each helper does. Every creator should use the single reader in com.google.android.gms.common.internal.safeparcel, with consistent, descriptive names. That makes the deserialization code easier to read and harder to misuse.

In this creator, createFromParcel gets the end offset from SafeParcelReader.readHeader. It loops over field headers and reads fields 1 and 2 with readInt(header, parcel) and field 3 with createParcelable(parcel, header, Intent.CREATOR). Unknown ids go to skipUnknownField(header, parcel). At the end it calls validateObjectHeader(end, parcel). That name is misleading: the method checks the end position, not a header. The scalar helpers take the header first, while createParcelable takes the parcel first. The reader lives in a local parcel package, and sibling creators use a safeparcel package or an unclearly named helper. The comment also mentions an unclear constant, OooOOo, for the default status.

I am switching to the shared reader with parcel-first argument order everywhere. The calls become validateObjectHeader(parcel) for the header and ensureAtEnd(parcel, end) for the end check. I am not only reordering arguments in place, because that keeps several readers around. The field ids, the defaults, and the skipping of unknown ids all stay as they are. I am rewording the comment to RESULT_SUCCESS. I still need to check that 0 really means success in the status codes. The other creators change the same way, and the old reader classes can probably go once nothing imports them. A test should round-trip a StatusIntentResult with and without a resolution, check that an unknown id is skipped, and check that a missing status code reads back as 0.